A brand-new account has no tags or stickers in its cloud history, and for that user the history sync seems never to finish. So the tag and sticker they use in the editor are not recorded to their history when they leave. Typing into a fresh tag also garbles the word: if the typed word contains the tag's placeholder text, that part is cut out, so "新品上市" does not stay "新品上市". Both should work: a new user's used tag and sticker reach their history, and a typed word is kept whole. The tests should pin both, along with a readable text-edit dialog field.

In `LoginService`, the sync step builds `mImgUrlList` from the cloud tag resources' image URLs, then loops over that list to find or fetch each image. Sync success is probably declared only once those downloads finish. For a new user the list is empty, so the loop never runs and nothing ever marks the sync as done. I expect that posting histories when leaving the editor is gated on that success, which would explain why nothing reaches `/mark/history`. The fix is a guard: when the list is empty, load the local tag and paster resources through `CacheData`, set `isSyncSuccess`, and post the `syncSuccess` `LoginEvent`. I still need to confirm how `isSyncMarkHisSuccess`, which the test waits on, relates to this path.

The second bug is in the text watcher in `ImageProceActivity`. On the first edit, `isdefault` is set while the text still equals the placeholder. `onTextChanged` then calls `input.replace(placeholder, "")`, which removes every occurrence of the placeholder, including any inside the word the user just typed. The test word "新品上市" is meant to contain the tag's placeholder text, so it loses that part. Stripping only a leading placeholder would be fragile, because the insertion point is not guaranteed to be at the end.

The watcher already gets the exact inserted range, so I will use it. When `before == 0` the edit is a pure insertion, and `input.substring(start, start + count)` is exactly what was typed, wherever the cursor sat. When `before != 0`, for example a selection replaced or a deletion, I keep `input` unchanged. That avoids guessing which characters belong to the placeholder. The inner `setText` fires the watcher again with `isdefault` false, and that second pass still writes the text into the tag, so the comment describing this needs updating to match.

The new test logs in, starts the app, and waits for the mark-history sync flag. It opens the editor and picks tag 2 from the title-0 list, then waits for `text_edit_layout` to become visible. It appends "新品上市" and asserts that the last tag's text is exactly that word. It then cancels, picks sticker mark 21 built from `/mark/detail`, and finishes and destroys the activity. Finally it waits until the tag and sticker histories each hold one entry, then checks that they hold mark ids 2 and 21. The wait matters because posting probably happens asynchronously after teardown.

I will also tighten the existing dialog test while I am there. It will assert that the `TextEditDialog` field is shown, spans more than half the window width, and sits in the lower half of the window. It will also assert, using `assertFar`, that the field's text colour stays far from the layout's `ColorDrawable` background, so the field stays visible and readable.